Across the SDK's dialogs and fragments, every findViewById result is cast explicitly to EditText, TextView, Button and so on. The casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the casts, so the UI code reads cleaner and builds without those warnings. Behaviour must not change.

In RealNameAuthDialog.initViews, realNameInput, idNumberInput and the local exitButton are each assigned from findViewById with a cast in front. Other dialogs such as AccountActionDialog, AccountLoginDialog and WelcomeDialog, and UserCenterFragment, do the same. findViewById is generic on current API levels and in the support classes, so the assignment target fixes the return type and the cast adds nothing. I am dropping the cast wherever the result goes into a typed field or local. I am keeping it where the result is used inline without an assignment, as in ((TextView) findViewById(...)).setText(...), because there the compiler has no target type to infer from. Calls that only use View methods, such as setVisibility or setOnClickListener, already need no cast.

The one thing to confirm is that the project's compileSdk is at least 26, or that BaseDialog's lookup is generic. Otherwise the change will not compile. A wrong view type will now fail as a ClassCastException at the assignment, which is the same point as before. No behaviour changes, so a successful build plus a quick manual open of each dialog is enough.